Pausing and resuming the home explorer screen while the first-run hint dialog is still open replaces it with a fresh dialog. This stacks duplicate hints over one another. The hint should keep appearing on each resume until the user presses OK, but an already-visible hint should simply stay as it is.

Right now onResume reads ISFRISTTIME from the "rural" preferences, defaulting to true. While that flag is true it always builds a new Dialog, assigns it to the dialog field and shows it. Nothing checks whether the previous hint is still up. So a pause/resume cycle while the hint is open creates a second dialog and leaves the old one behind. The fix is to keep the flag check and also skip building when dialog is non-null and isShowing(). I prefer this to dismissing and recreating, because the user keeps the same window and nothing flickers. A dialog that has been dismissed or never created still lets the next resume show a fresh one.

The Javadoc on the method needs to say it now skips an already-showing hint. The existing test asserts that the dialog after pause/resume is a different object. It should instead assert it is the same instance, still showing, and that pressing btnOk still works. That also makes the assertNotSame import unused, so it goes.